The cart and order value classes such as City depend on two helpers with unclear, cryptic names. One is `h.s.b.p` with calls like `p.f` and `p.b`. The other is `support.text.builder.outline.StringBuilderOutline`. Anyone reading them has to look up what these do. The classes should use the standard Kotlin intrinsics and plain StringBuilder code instead, so the null checks, equality, hashing and toString are obvious and behave exactly as they do today.

City currently checks its name argument with `p.f(name2, "name")` and compares names with `p.b`. Its hashCode goes through `StringBuilderOutline.addHashAndMultiply(this.name, i, 31)`. Its toString starts with `StringBuilderOutline.builderOf` and ends with `endWithBoolean(sb, this.isNative, ')')`. The class comment says the constructor rejects a null name, so `p.f` is probably the parameter null check. I map it to `Intrinsics.checkNotNullParameter` and map `p.b` to `Intrinsics.areEqual`. For the hash I inline it as `(i + this.name.hashCode()) * 31`, which is my reading of the helper's name and arguments; that needs confirming against the helper. Calling `name.hashCode()` directly is fine because the constructor already guarantees name is non-null. The toString ending becomes `sb.append(this.isNative).append(')').toString()`.

I prefer inlining to renaming the helpers. The operations are trivial, and the standard library names already say what they do. The same swap runs through Cart, CartStatus, Chain and Order. The IndexIn* classes get the equivalent `endWithInt` replacement. Once every caller is converted, the `StringBuilderOutline` import can go. Tests should pin the exact toString output (for example "City(id=1, name=X, isNative=true)") and hashCode values for fixed inputs before and after the change. They should also cover equality on matching and differing names, and the constructor rejecting a null name.